The profile deletion view model still relies on RxJava's internal helper class for the default error and completion callbacks when it feeds results back into its event subject, and it carries imports it no longer uses. It should use the shared callbacks the rest of the app relies on, with tidy imports. Internal library helpers are not a stable API, and the view models should stay consistent.

Today the view model sets up two streams on eventSubject. FragmentStarted events go through switchMapSingle into DeletionStartedHandler, and ContactSupportClicked events are mapped by ContactSupportMapper. Both results go back into eventSubject through subscribe(eventSubject, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION). Those two values come from io.reactivex.internal.functions, which is not public API. I will pass the z9.a_2 members e and c in their place. Their names are unclear, so I still need to check that e sends an unhandled error to the global error handler the way ON_ERROR_MISSING does, and that c is a no-op action. If they behave differently, errors on these streams would be swallowed or would crash the screen. The other view models in this cleanup, such as PaymentViewModel and TicketListViewModel, get the same treatment, so this one should match them.

In the same pass I will remove the imports that nothing here uses: CompletableToSingle, ObservableDistinctUntilChanged, SingleOnErrorReturn, DisposableKt, the Functions import, and CompletableAndThenCompletable. I will also import ga.l0_2, which the other files use in place of ObservableMap. The ObservableMap import stays here. A test should check that a FragmentStarted event still yields the handler's resulting event and that ContactSupportClicked still yields the mapped event on eventSubject. It should also confirm that an error in either stream reaches the global error handler and is not dropped silently.